The intent-extras Bundle in SolutionScreen, ShareScreen and QuestionScreen is named `chlinfo`, an unclear name that says nothing about what it holds. It should have a plain, descriptive name so the code is easier to read and matches across screens. Behaviour must not change.

In onCreate, SolutionScreen takes the Bundle from getIntent().getExtras() into a local called `chlinfo`. If it is not null, it reads "playerscore", "partsign", "yoursign", "partname" and "yourname" into fields. ShareScreen and QuestionScreen use the same `chlinfo` local for their own reads, minus the score. The name is unclear and makes each screen read as if it held something special. It is really just the activity's extras.

I am renaming the local to `extras` in all three activities at once so they stay consistent. I am leaving the keys, the null check and the field assignments as they are. Since the variable is local to each onCreate, nothing outside these methods needs to change. Behaviour is identical, including the no-extras case where the fields keep their null defaults. No new test is needed beyond checking that each screen still compiles and receives its values when launched with extras.